The auto-analysis controller's file parameters are named in ways that don't match what they are. The same name, "ecoFile", is used both for the engine that gets started and for the file the book reader opens while collecting moves. In analyzeAsync, the boolean and string arguments are called isWhite and result, but they are handed on as the thread's withComments and engineName. The thread itself stores the book file under the name engineFile. Anyone reading or changing the analysis flow can easily pass the wrong file or flag. The names should say what each value is, and behaviour should stay exactly the same.

Today the constructor takes a File called ecoFile and hands it straight to startEngine. startEngine in turn calls engine.start with it, so this file is the engine executable. Separately, analyseGame and collectMoves also take a File called ecoFile, but collectMoves only uses it to build a BookFileReader. That is the opening book. So one name covers two unrelated files, and neither use matches "eco" in any obvious way. analyzeAsync makes it worse. Its parameters are named isWhite and result, but they go positionally into AnalysisThread, whose constructor calls them withComments and engineName. Its last parameter, ecoFile, lands in a thread field called engineFile. The thread then passes that field to analyseGame, which uses it as the book.

The root cause is simply names that drifted from meaning. Every value still travels to the right place because Java binds arguments by position. What I want is for each name to match its real use: engineFile for the constructor and startEngine, and bookFile for analyseGame, collectMoves and the last argument of analyzeAsync. In analyzeAsync the boolean and string become withComments and engineName, matching the thread. In AnalysisThread the field and constructor parameter become bookFile, and the run method passes bookFile to analyseGame.

I could go further. One option is to wrap the two files in a small holder type. Another is to split analyzeAsync into clearer overloads. Both would change signatures and every caller for little gain. A pure rename keeps the public shape of analyzeAsync and the constructor identical in types and order, so no call site has to change. The risk stays close to zero.

The main thing to watch is that I only rename and never reorder. If I swapped two same-typed parameters while renaming, the code would still compile and quietly misroute the files. I also leave the comments about multiPv and the two-pass ordering as they are, since they stay correct. I should still search for callers of analyzeAsync and the constructor to check what they actually pass. If a caller passes the book where the engine is expected, that is a real bug the old names were hiding, and it would need its own fix rather than being folded into this rename.

Behaviour should be unchanged, so the useful test pins down the routing. The file given to the controller's constructor should be the one passed to engine.start. The fourth argument of analyzeAsync should reach analyseGame and be opened by BookFileReader. The second and third arguments should end up as withComments and engineName on the thread. A test like that would catch any later reordering that the compiler cannot see.